The AI read-history screen in the hub module has no working top-bar controls. It needs a back button that steps back through navigation, or closes the hosting screen when there is nothing to pop, and a clear button for emptying the history. The screen also reads its translation list from a view-model property whose name no longer matches the current view model, so the list it shows has to come from the property that is actually there.

Right now AiReadHistory sets up a Scaffold with a CenterAlignedTopAppBar and puts TranslationList in a padded Box. That list is fed from viewModel.aiTranslations.value, and this has to switch to mAiTranslations, which is probably the name the view model uses now. The top bar still lacks real navigation and clear actions. I want two small internal composables that can go into the bar's navigationIcon and actions slots. The back one wraps ReadTextHistorySingletons.backIcon() in an IconButton. It tries navController?.popBackStack() first, and if that doesn't return true it finishes the host. Comparing against true covers a null controller and an empty back stack in one test. The context might not be an Activity, for example a wrapped ContextThemeWrapper, so I cast with as? and then do nothing instead of crashing. The clear one wraps deleteIcon() and runs an onClear lambda supplied by the caller, so this file doesn't decide how the history gets cleared.

I need to add imports for IconButton, Activity and Context. Whether the shared icon singletons exist under those names, and where these composables end up being used, still needs a look. A test should check three things: back pops when the stack has an entry, back finishes the Activity when there is no entry or no controller, and clear calls onClear exactly once.